On the logo-picking screen, choosing an image from the Pixabay tab does not lead anywhere useful. The tap is routed as if the screen were the background picker, through a download call the logo screen does not provide, and the screen class has been renamed. Tapping a Pixabay image while adding a logo should fetch it and continue into the same crop step as other logo sources.

In the adapter's click handler, the code branches on the host activity. For BackgroundActivity it calls startDownload with the large image URL, a folder made by ensureDirectory from the ".images" path, and a file name taken from the URL. The AddLogoActivity branch calls startDownload with the same arguments. The logo screen is being renamed from AddLoGoActivity to AddLogoActivity, and its own download runs through an inner task that calls downloadImage. Its public entry point for a remote image is loadImage, so this branch should call that. A matching change makes ArtGalleryAdapter call openCrop instead of setImageUri, so every logo source ends up in the crop flow.

I keep the arguments as they are: URL, folder and file name. That way only the method name differs between the two branches, and the background path stays untouched. Call sites in CreatePosterActivity that still use the old class name also need updating. What loadImage does after the download completes still needs a check. A test should confirm that tapping a Pixabay item on the logo screen ends in the crop step with the downloaded file, and that the background screen still takes its startDownload path.